Deleting a record from the English composition record list turns off loading of further pages, even when the server reported that more records exist. After a delete, users should still be able to scroll on and load the remaining records.

When a page of records arrives, the activity calls listView.refresh with records.isEmpty(), false, and response.hasMore, so paging follows the server. After a successful delete, the success callback removes the item from the adapter and calls listView.refresh with records.isEmpty(), false, false. That hard-coded false is the bug. Any delete marks the list as finished and stops further loading, because the delete response knows nothing about paging. The server's flag is only available inside the load handler, so the delete path has no access to it.

I'll keep the last page's hasMore in a field on the activity. I'll set it where the load response is handled and pass it to refresh in both places. The empty-state argument stays records.isEmpty(). If the user deletes the last visible item while more pages exist, the empty state and the more-flag both get passed. How the list view handles that combination probably needs a look. A test should load a page whose hasMore is true, delete one record, and check that loading more is still possible.